The plugin code imports the Locale plugin SDK, the logging library and the assertion and spackle utilities under the com.soldevo package, and uses SDK resource names with the same prefix. The libraries the project depends on are published under com.twofortyfouram. The references should point there so the plugin builds and links against them.

EditActivity extends AbstractAppCompatPluginActivity and logs through Lumberjack. Both are imported from com.soldevo packages. When it trims the blurb, it reads the host's maximum length from R.integer.com_soldevo_locale_sdk_client_maximum_blurb_length. The actual SDK libraries use the com.twofortyfouram namespace, both for classes and for resource names. So the imports and the generated R field name no longer match what the dependencies provide. Renaming the packages in the libraries is not an option, since they are external. The fix is to point every reference at com.twofortyfouram.

The blurb resource is easy to miss. Its name comes from the library's resource file, so it has to be renamed too, to com_twofortyfouram_locale_sdk_client_maximum_blurb_length. The trimming logic itself stays the same.

Other files import Lumberjack, Assertions, BundleAssertions and AppBuildInfo the same way, so I need to sweep the project for any remaining com.soldevo references. That includes manifests and ProGuard rules, which probably need a look as well. A clean compile is the main check. A test could confirm that an over-long blurb is still cut to the resource's limit.